The confirm click on the remove-favourite prompt still builds its delayed action with the project's own ValuePair. Delayed-action payloads elsewhere are being carried as Kotlin's standard pair instead. This click should send the same kind of pair so its consumer receives the expected type.

Today the confirm branch in TrafficOverVoiceFavouriteRemovePromptBinding, when the view model is non-null, first sets dismissEvent to null. It then hands parentViewModel.delayedActionEvent a ValuePair of 200L and a MoreFragmentAction(viewModel, 2). Sibling bindings are moving from ValuePair and Pair2 to kotlin.Pair, probably because the events and their observers now type their payload as kotlin.Pair. A leftover ValuePair would then fail to compile or fail a cast at runtime.

I keep the order and contents exactly as they are: dismiss first, then the 200L delay and the same action, with the null view-model path still doing nothing. I swap only the pair class and write it fully qualified, as the other Java bindings do. That makes the common.ValuePair import unused, so it goes. I still need to check that delayedActionEvent's declared type and its observer expect kotlin.Pair. A test should confirm that a click emits dismiss before a Pair whose first value is 200L and whose second is a MoreFragmentAction.